Looking up a meta-data key across installed apps often returns "not found" even though an installed app declares the key. For example, an external start of the entrance screen does not pick up the wifi display start action from the app that declares it when another app comes first in the package list. The per-package lookups also share cached results between different packages that use the same key. An int key that is absent reads as 0, not as the documented -1. Lookups should find the app that actually declares a key, keep results separate per package, and report absent int keys as -1.

The all-apps search in CheckAppUtil walks mPackageInfoList. Its comment says cached packages were already checked by an earlier loop, so the second loop should skip them. It does not skip them. When it meets a package already in mCacheMetaInfoMap it breaks, and every uncached package after it in the list is never looked at. An app installed later and then added by refreshPackageInfoList can sit behind an already-cached one and stay invisible. Skipping means continue, not break.

In the same loop, when an app's meta-data lacks the key, the code stores an empty HashMapValueBean under metaKey. That is the "not found" marker. The decision rests on one app, and the marker probably makes later lookups answer "not found" from the cache even though a later app declares the key. I will move on to the next app and not cache anything for that app's miss. The catch is that a key no app declares leaves no cached miss, so repeated searches scan again. I accept that cost over a wrong cached answer. I still need to check whether the cached-loop path treats the missing entry correctly on the next call.

The second cause is the cache key. getStringValueForPackage and getIntValueForMetaKey read and write mCacheMetaValueMap under the bare metaKey. The all-apps search uses that same map, still keyed by bare metaKey. So a value cached for one package answers a query for another package, and it also collides with the global search result. One option is a separate map per package. The simpler fix is to key the per-package entries by packageName + "/" + metaKey. Package names cannot contain a slash, so these keys cannot clash with each other, and they stay apart from bare-key entries. The log messages keep printing only metaKey, which is fine.

The third problem is in getIntValueForMetaKey. It calls metaData.getInt(metaKey), and that returns 0 when the key is absent. The method documents -1 as "no value found" and caches -1 as the empty marker, so an absent key came back as a real 0 and was cached as one. Passing -1 as the default in both the cached-info branch and the getApplicationInfo branch brings the result in line with the contract. A genuine value of 0 stays distinguishable from a miss.

Other edge cases. A package that is not installed still takes the NameNotFoundException path and ends up cached as a miss under its own composite key, which is correct now that the key is per package. Callers that relied on absent int keys reading as 0 will now see -1. I should check the call sites of getIntValueForMetaKey for comparisons against 0 or ">= 0". The string-typed search still caches hits under the bare key, so once any app is found the result sticks until something clears the cache. I should confirm that refreshPackageInfoList clears or keeps that map as intended.

The test should reproduce the real failure. Start the TV entrance so the wifi display app is present. Then install a second package whose meta-data declares wifi_display_support with its own start action, and call refreshPackageInfoList. Launch NewEntranceActivity with the EXTERNAL start type and assert that the next started intent carries that declared action. Under the old break or cached-miss behaviour this assertion fails, and it passes once the search keeps going to the app that declares the key.